The app passes a hard-coded "study" area identifier when it initializes the networking layer. That value should come from the project's shared definition, so that other code referring to the area and the network setup cannot drift apart if it ever changes.

At startup, the application's onCreate sets the context and then calls NetManager.init with the API base URL, a second base URL on port 8088, and the literal string "study". The comment says this must run before any request goes through Api, so the third argument probably sets the area or namespace that requests are scoped to. A bare literal here means anyone changing the area has to know to edit this one spot.

The helper package has a Contract class, which probably holds shared constants. I'll import it and pass Contract.AREA_FIEL instead of the literal. The name looks misspelled, but other code probably already refers to it under that name, so I leave it as is. I still need to check that its value is exactly "study". If it differs, requests would go to a different area, so a quick test should confirm that NetManager receives the same value as before.